The boss hide listener, like the other animation-event listeners, is written against terse single-letter types (com.a.a.q, x, y) and a method just called a. This makes it hard to read and maintain. It should be expressed in terms of the Spine runtime's animation-state listener, event and event-data types, with the same behaviour.

Today BossHideListener extends com.a.a.q. It keeps a com.a.a.y as hideAnimation and overrides a(com.a.a.x). When entry.a() is the same object as hideAnimation, it calls boss.level.setVisible(false). Those names are unclear, and they tie the class to types nobody can recognise. The roles match Spine's AnimationStateListener, Event and EventData, with event(Event) as the callback and getData() as the accessor. So I am retyping the superclass, the field, the constructor parameter and the override to use those types.

The identity comparison stays, because event data is looked up once from the skeleton and shared. An equals check would only add risk. The sibling listeners (BossEndListener, FireAnimListener, DeathListener, BombListener, StoryStartListener and the rest) need the same switch so everything compiles against one API. The Boss code that builds this listener probably needs a look so it passes an EventData. A test should fire the matching event and check that the level is hidden, and fire a different EventData and check that visibility is unchanged.